The `showQuery` parameters in the view-state classes are named inconsistently and often wrongly. In `AssignmentView$$State` the second argument, which is the dialog title, is called `negativeAnswer`. Other states use `text2`, `acceptText`, or put `title` and `message` the wrong way round. I want every state to use one clear naming, message then title, so readers and named-argument callers are not misled.

Right now `AssignmentView$$State.showQuery` takes `(queryMessage, negativeAnswer, positiveAnswerAction, negativeAnswerAction, dismiss)`. It forwards them in the same order to `ShowQueryCommand` and to each attached view, so at runtime the right values already reach the right places. The trouble is the label. The second slot is the title, but `negativeAnswer` reads like a button caption. The same slot is `text2` in `SubCategoryActivityView$$State` and `acceptText` in `CreateAccountView$$State`. In `DownloadsView$$State` and `AuthWithCodeView$$State`, `title` is the first name and `message` the second. Any named-argument call or future edit could easily put the title where the message belongs.

I rename the parameters and keep their positions. Reordering them would silently swap which value lands in which slot for every existing positional caller. So across these states the call shape becomes message, title, positive, negative, neutral. Nullability stays as it is in each state. The field names inside this file's `ShowQueryCommand` and the matching view interface still need a look, so that they use the same names. A test should call `showQuery` with distinct message and title values. It should check that the view gets them in that order, both right away and when the command is replayed to a view that attaches later.